The ranking-animation banner handler still points at the old ranking partial layout and calls activity methods that no longer match MainActivity. The main layout's bindings have been reworked, so this handler needs to follow the new tab-based binding and route state through one entry point.

Right now the handler handles RealTimeRankingAnimation by posting, with a 3000 ms delay on partialRanking.rankingAnimationView, a call to startRealTimeRanking. It handles Completed by posting, with a 2000 ms delay on partialRanking.rankingResultView, a call to completeRanking. After that it assigns the state to partialRanking.state. The layout binding has been restructured around tab includes such as tabSearch and tabProfile, and MainStateObserver already posts on tabSearch tutorial views and calls setViewModel. TaskRunnable now calls activity.applyRankingState directly instead of going through the view model. So I'm pointing this handler at tabProfile's realTimeRankingTutorialView and scrollUpTutorialView, sending both branches through activity.applyRankingState, and using tabProfile.setViewModel(state).

I'm keeping the delays the same. The postDelayed host view only provides the message queue, so its exact identity isn't important, but it has to exist in the new layout. I still need to check that applyRankingState handles both states the way the two old methods did. The else branch stays a no-op. A test should confirm that each state reaches applyRankingState after its own delay and that the binding receives the state.